The crypto wrapper classes carry members that no code calls, for example TElHMACKeyMaterial's no-argument and provider-only constructors and its getKey/getNonce accessors. They make the API look larger than it really is. Trim them so each class exposes only what is actually used.

TElHMACKeyMaterial has three constructors: a no-argument one, one taking only a TElCustomCryptoProvider, and one taking a manager plus a provider. All three have empty bodies. It also has setKey/setNonce, which store defensive copies, and getKey/getNonce, which hand back clones. As far as I can tell, the only constructor used is the manager+provider one. The only state read is FNonce, which TElHashFunction reads directly when the UMAC path finishes. The getters and the two extra constructors probably have no callers. I am removing the same kind of dead surface across the sibling classes, for example TElSymmetricKeyMaterial's getters and the provider-only constructors elsewhere, so this class follows the same pattern.

Removing them rather than marking them deprecated keeps the API honest. The fields stay protected, so code in the same package can still reach FKey and FNonce. Before removing anything, I still need to search the whole project for calls to getKey(), getNonce(), new TElHMACKeyMaterial() or the provider-only constructor. The real check is that everything still compiles and that the HMAC and UMAC hash paths still give the same digests.